MiscUtils.formatFloatRounded rounds negative values the wrong way. For example, -1.26 comes out as -1.2 instead of -1.3, because the fractional check misbehaves below zero. Negative inputs should round to one decimal place the same way positive ones do.

formatFloatRounded forces one decimal place, so it scales the value by 10 and casts to int. It then adds one when the leftover fraction is at least 0.5. The cast truncates toward zero, so for -12.6 the truncated value is -12 and the difference is -0.6. That never reaches 0.5, so the result stays at -1.2. The doc comment even describes this outcome. Using Math.floor instead of the plain cast makes the truncated value the next integer down (-13). The fraction is then always in [0, 1), and the same half-up test works for both signs. It is the smallest fix and leaves the rest of the method alone. Math.round would also work, but floor keeps the existing structure.

Negative halves now round up toward positive infinity, so -1.25 gives -1.2. That is consistent half-up behaviour and worth stating in the comment. The comment should say -1.26 gives -1.3. Tests should pin down 1.25 → "1.3", -1.26 → "-1.3", a negative exact half, and 0.